The permission-result handler for request code 122 in DelegatingHolder assumes its target is the call log screen. That code is actually the contact detail screen's request for partial photo access (READ_MEDIA_VISUAL_USER_SELECTED). When the result comes back, the handler casts to the wrong fragment, so the photo permission flow on the contact detail screen cannot finish. The result should reach the contact detail screen and update its photo-access state there.

Today onPermissionsResult casts target to CallLogFragment. It checks whether permissionState is an AwaitingPermissionState, then builds state data. The awaiting and granted state types come from a permissionstate package. None of that matches the flow that really issues code 122. That flow is the contact detail suggestion path (DispatchLambda), which uses the call-model Requesting and PermissionResult types while it asks for READ_MEDIA_VISUAL_USER_SELECTED. So the cast and the state types point at the wrong screen. I will repoint the import aliases to app.call.model.Requesting and PermissionResult. That way the existing names AwaitingPermissionState and GrantedPermissionState keep working in the handler body, and I don't have to rewrite its logic. I will alias ContactDetailFragment as PermissionDetailFragment and cast to that.

The handler calls createStateData and refreshPermissionState on the fragment. Rather than adding those to the fragment class, I will add small private extension functions in this file. They map to the fragment's existing photoAccessLevel and refreshPhotoAccess. This keeps the change local, the same way the existing CallLogFragment.onActivityResultReceived helper does. I still need to check that ContactDetailFragment really exposes a permissionState of those model types, and that photoAccessLevel returns what the granted-state path expects. A test should deliver code 122 with a non-empty Boolean result map to a ContactDetailFragment in the Requesting state. It should check that no ClassCastException is thrown and that the photo access gets refreshed.